The command menu keeps a static reference to the game canvas under the name `display`. That name is misleading. In MIDP code "display" usually means the `Display` object, but this field holds a `GameScreenCanvas`. A reader of expressions like `display.currentScreen` or `commandAction(cmd, display)` can easily think a `Display` is being passed around. The field, and every use of it, should be renamed to say what it holds: the canvas. Behaviour should not change. The canvas constructor still has to assign it before the menu is constructed, and the comment there should use the new name.

The command menu has one public static field of type `GameScreenCanvas`, currently named `display`. It is documented as needing to be set before anything that repaints is called. The menu uses it in two ways. It calls `repaint()` after adding commands, toggling visibility, opening or closing the menu, and changing the selection. It also reads `currentScreen` when it needs to know the active screen. That happens when deciding whether the right soft key is hidden on the main menu, when drawing the background and avatar behind the menu, and when dispatching the selected command to a screen that implements `CommandListener`, where the canvas is passed as the displayable argument. The `GameScreenCanvas` constructor assigns `CommandMenu.display = this` just before it creates the menu.

The problem is only the name. In MIDP code, `display` suggests `javax.microedition.lcdui.Display`, and the field is nothing of the sort. The confusion is worst in `commandAction(cmd, display)`, because the second parameter of that method is a `Displayable`. Passing something called `display` there looks like a type mistake even though it is correct. Renaming the field to `canvas` matches its type, and it matches how the canvas constructor already refers to itself.

I'm keeping the field static and public, and keeping the initialisation order. I considered passing the canvas into the `CommandMenu` constructor and storing it in an instance field. That would remove the "must be set before" ordering rule, which is arguably the real smell. It would also touch the constructor signature and every place that builds a menu, and it changes structure instead of only naming. That belongs in a separate step. A pure rename stays mechanical and easy to review.

The rename has to be complete. Every read of the old name in this class must change: the repaint calls, the `currentScreen` comparisons against `MORANGE.instance.mainMenu` and `ProgressScreen.getInstance()`, the `getAvatar()` lookup, the `instanceof CommandListener` check with its cast, and the argument passed to `commandAction`. The assignment in the `GameScreenCanvas` constructor must change too, along with its comment, which mentions the static field by name. Any other class that writes or reads `CommandMenu.display` would stop compiling, so I'll search the project for remaining uses. Since this is a static field, a search by the qualified name plus a compile is enough to catch stragglers. I also need to keep the javadoc on the field accurate after the rename.

There are no edge cases in behaviour. Every condition, every comparison, and every point where a repaint is triggered stays exactly as it is, and only the identifier changes. The one thing to check is that the new name `canvas` does not shadow or clash with a local variable or parameter called `canvas` inside `CommandMenu`. If such a name exists in a method that also uses the field, an unqualified reference would silently resolve to the local instead.

For verification, the main check is a successful compile with no remaining references to the old name anywhere. Behaviour should be covered by the existing flows. The right soft key should still be hidden on the main menu while the menu is closed. Opening and closing the menu should still repaint. Selecting an item should still reach the current screen's `commandAction` with the canvas as the displayable. A test that constructs a `GameScreenCanvas` and asserts that `CommandMenu.canvas` refers to it would pin down the initialisation order under the new name.